GenericWebviewActivity still reads the holiday base-URL keywords through the old ServiceLocator and logs through gk.Logger. Other screens are moving to the Cms client and the shared app Logger. This activity should use the same CMS access and logging as the rest of the app.

Right now containsHolidaysBaseUrlByLanguageKey asks ServiceLocator.instance() for HomeScreenHolidayBaseUrlKeyWord. It then checks whether the URL, if non-null, contains any of the urlKeys as strings. The logging import points at gk.Logger. Other activities and views (FareBundleActivity, LoadingActivity, CabinBagPolicyView and others) are switching to Cms.getInstance() and com.ixrerex.droid.easyjet.util.Logger. If this screen is left on the old locator, two CMS entry points stay in use, and that probably makes retiring ServiceLocator harder.

The fix is a direct swap. I import com.ixrerex.cmsandroid.Cms and call Cms.getInstance().get(...) with the same class, and I point the Logger import at the util package. The key-matching logic stays as it is, including the null-URL guard. I still need to check that every Logger call in this file fits the util Logger's API. A test should confirm that a URL containing any configured keyword returns true, and that a null URL returns false.